In voice-only (audio) mode, a take that is paused and then continued, or restarted with the remake button, does not record again. Once a pause or restart has released the microphone recorder, pressing play starts the song but no new voice part is captured. The finished take then lacks everything sung after the pause, or the remade take has no voice at all. After a pause and resume, the preview should receive a voice file holding both parts. A remade take should reach the preview with its own voice file. Without this, users lose audio without any warning.

In NewPlayerActivity, the audio branch of the start-recording path calls uiStartRecording and then audioRecorder?.start(), stamps the start time with viewModel.startRecordingAt, and lets startSongPlayer record the track start separately. The safe call is the problem. A pause or a restart releases the recorder, and I expect it then sets audioRecorder to null, which is what the new test checks right after the first tap on btnPlay. Nothing builds the recorder again before the next start, so the second tap starts nothing and the part is never recorded. The fix is to call setupAudioRecorder when audioRecorder is null, just before start. The comment on that branch should say that the recorder is made again into a new file after a pause or restart released it.

I prefer a lazy rebuild at the point of use over rebuilding inside the pause and restart handlers. Several paths can release the recorder, and only one path starts it. A null check there covers pause, remake, and any later release path without each one needing to remember. setupAudioRecorder presumably picks a fresh output file for each part. The joining of parts into the final voice file is existing behaviour that I still need to look at, but the test can observe it through the file size.

The test shadow needs reworking. The Microphone shadow currently writes its 2 s ffmpeg tone in reset, and only when the state is STATE_RECORDING. That ties the file's content to how the recorder is torn down. A paused part is probably released rather than reset in a state the shadow notices, so its file might never get audio. I will write the tone in start, after super.start(), so every part that starts recording holds a real tone from the beginning. I will also keep the size of one such part in a static partLength. The existing test that finishes a plain voice take still works, because that file also gets its tone at start.

Some edge cases follow. The first tap on btnPlay pauses, and the test must see recorder(screen) as null at that point, which pins down that pause really releases. The second tap must bring back a recorder in STATE_RECORDING, which exercises the new null check. Before finishing, the test waits 2500 ms. As far as I understand, the robolectric host reads no media durations, so the take is cut to the last part's time on the clock, and the wait keeps that cut from leaving too little. For the remake, the test taps btnClose, clicks remakeButton in the latest dialog, and waits for a recording recorder before finishing.

The finish sequence is the same in both tests: push the clock past 30 s, wait for btnFinish to be enabled, tap it, check that the next intent opens PreviewActivity with no "Video" extra and a non-empty "Voice" file. So I will pull it into a helper, finishVoiceTake, that returns the preview intent. The existing test then reads the voice path from that intent and goes on with its player and save checks as before.

The new test should pin down three things. After pause and resume, the voice file handed to the preview is strictly larger than partLength, which shows both parts went in rather than only the last one. The recorder is null while paused and recording again after resume. And a take remade from the close dialog still reaches the preview with a non-empty voice file.